A service built by RpcServiceFactory has no way to change how its calls reach the server. One example is which certificates the connection trusts. Interceptors can change requests, but they cannot set up the client itself. Services and individual methods need a way to name such a setup and have it applied to the client of every call, so that different backends can be reached without forking the factory.

Today, for each call the factory builds an HttpRpcClient.Builder. It looks up @Interception on the service interface and then on the method, and adds each named RpcInterceptor through builder.addInterceptor. That covers changes to requests but nothing about the connection. I plan to add a Transporter interface that takes a builder and returns one, named by a new @Transportation annotation. Right after the interception loop, I read @Transportation from the service and then from the method, instantiate each class it names, and reassign builder to the result of transport(builder). Reassigning lets a transporter return a builder it has wrapped or replaced. Running after interception means a transporter sees the interceptors already added. It can also add its own, which the test relies on. Service-level transporters run before method-level ones, as interceptors do. A missing annotation is null and is skipped. newInstance means each transporter needs a public no-argument constructor, just as interceptors already do.

The class javadoc needs a sentence on the new ordering. The test declares a service annotated with a TaggingTransporter that adds a header interceptor. It calls ping against MockWebServer and asserts that the recorded request carries X-Transport: transported. That pins down that a service-level transporter is actually applied to the client.